The team-name length limits (minimum 2, maximum 24) are hard-coded separately in the rename packet codec, the server's sanitizer and validation, and the rename screen and its tooltip. They can easily drift apart. They should be defined once so client, wire format and server always agree.

Right now RenameTeamPayload's STREAM_CODEC uses ByteBufCodecs.stringUtf8(24). That bound is enforced on both encode and decode, and a longer string throws instead of being truncated. TeamManager.sanitizeName also caps at 24, and the rename handler rejects names under 2. TeamMenuScreen sets the EditBox max length to 24, checks for fewer than 2 characters, and passes 2 and 24 into the too_short tooltip. Since a name over the codec's bound throws on the wire, raising the cap in the UI or sanitizer alone would make packets fail. The literals have to move together, and the surest way is for all of them to read shared constants on Team, MIN_NAME_LENGTH and MAX_NAME_LENGTH.

I'm putting the constants on Team rather than in the payload or the manager, because both client and server code already import Team. The codec Javadoc needs to refer to the constant instead of 24. It should still note that an empty name passes the codec, so the minimum check stays with the server and the screen.

A test should encode and decode a name exactly MAX_NAME_LENGTH long and expect a name one character longer to throw. It should also check that sanitizeName's output never exceeds the codec bound.